Our Robolectric test classes each repeat the same "app start" setup in their @Before methods: network state set to normal, Picasso's singleton or provider, and a fresh EventBus. The copies drift and get missed. Tests that skip a step can pick up state left by earlier tests. Every test should start like a fresh process, without each class having to remember the steps.

Right now WalletTest's @Before loads wallet.json, then sets ApiConfig's network state to normal and installs a Picasso singleton, swallowing IllegalStateException. MainTest does the same job differently: it calls Robolectric.setupContentProvider(PicassoProvider.class) and clears EventBus's defaultInstance by reflection. MessagesTest sets up the provider and the network state, but not the bus. Because the steps are scattered, they don't match between classes. The session statics left by earlier logins are never cleared anywhere.

AppTestCase's @Before already installs the Picasso singleton once per sandbox. I'm putting the rest there as well: App.releaseResources(), App.clearServiceCache(), the normal network state, and the EventBus reset. A reflection failure on the bus becomes an AssertionError rather than being ignored. Once that's in place, WalletTest keeps only data("wallet.json") and drops its Picasso and ApiConfig imports. Base-class @Before methods run before subclass ones, so data() still happens after the reset. Any other test classes that repeat these steps probably need the same trimming. The wallet, main and message tests should still pass when run together in one JVM.